Decoding a Recording from backend JSON accepts objects that lack required fields such as id, userId, createdAt, status or privacyStatus. The missing fields are only noticed later, in odd ways, or not at all. A Recording that is missing any required element should fail at decode time with kotlinx's standard missing-field error that names the absent fields. The six optional elements must still be allowed to be missing.

Right now RecordingSerializer.deserialize tracks a seen bitmask while it reads elements. After endStructure it passes that mask as seen0 to the Recording constructor that takes the mask, together with every field, nullable ones included. The comment there says outright that nothing is raised for absent elements, required or not. So JSON without userId or status still yields a Recording, and the gap surfaces somewhere else. I want the check to live in the hand-written serializer, as the AuthResponse serializer is getting one too. After the loop I compare the seen bits against the required mask 280575, which covers every element except the six optional ones, and call throwMissingFieldException(seen, 280575, descriptor) when any bit is clear. That gives a proper MissingFieldException listing the field names from the descriptor. Once the check passes I can call the plain constructor and apply !! to the required locals: id, createdAt, userId, detectedLanguage, transcriptionText, status and privacyStatus.

throwMissingFieldException is internal, so the file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other serializers use; I need to check that. I also need to confirm that 280575 really leaves exactly the optional slots clear in descriptor order. A test should drop userId and expect missingFields == listOf("userId"). It should also check that a note without flashcards or youtubeUrl decodes and round-trips.